The partner-policy tests now include a choose-partners screen, a card-policy screen and a scan-code policy screen. Each of these tests logs in first, and MinusYieldTest currently repeats the full login line inline with a fixed password, in two places. The login step should be written once and shared across the partner-policy tests, so that a change to how tests log in only needs to be made in one spot.

MinusYieldTest logs in by calling LoginTest.logIn(server, user, "abc123") and then clearing the next started activity on the shadow of the returned screen. It does this twice: inside open() when a user is given, and directly in theLightningTreasureTabsShowOnlyForAnAgentWithThem. The new ChoosePartnerListTest has a static logIn(ServerRule, String) that does exactly this: it logs in through the login screen and forgets the main screen that login starts. WritePolicyTest and ScanCodePolicyTest import that helper statically.

I'll point MinusYieldTest's two call sites at ChoosePartnerListTest.logIn, which lets me drop the LoginTest import from this file. I'm not moving the helper into MinusYieldTest. The other tests already pull tap from MinusYieldTest and logIn from ChoosePartnerListTest, so the helper stays where the new tests expect it. The shadowOf import probably still has other uses here; I should check that before deciding its fate. Behaviour must not change: the same password and the same cleared activity queue. The existing assertions, such as the tab count of 12 after setting huifuMaxTypeKey, should still pass with no edits.